Each response parser in HttpBase (the JSON one and the three string ones) begins by copying response.headers into a local Map called headerMap, and nothing ever reads it. This is dead code: it adds noise, draws unused-variable warnings, and suggests the headers matter when they don't. Clean these parsers up without changing how responses are decoded or cached.

In the overridden parseNetworkResponse methods, the first line inside the try block assigns response.headers to headerMap. After that, the code only builds a string from response.data as UTF-8, either returning it through Response.success with HttpHeaderParser.parseCacheHeaders(response) or turning it into a JSONObject. The local is never used, so I can drop it in all four places. The obvious alternative is to actually use it, for example to read the declared charset. I won't do that here: the JSON parser's comment says the body is always decoded as UTF-8 regardless of the declared charset, and changing decoding is a separate decision.

Removing a field read has no side effects. Cache headers still come from response inside parseCacheHeaders, not from the local. The Map import may become unused, so I need to check whether anything else in the file still needs java.util.Map before removing it. Behaviour shouldn't change, so a test only needs to confirm that each parser still returns the UTF-8 body and cache entry for a given NetworkResponse.